The force-update screen reaches the store helpers through an `AppExtensions` holder, passing the activity in by hand, for example `AppExtensions.shouldUseHuaweiStore(this)`. We want these calls to read naturally on the Context and to match how the helpers are now exposed, without changing the screen's behaviour.

Today `ForceUpdateActivity` calls `AppExtensions.shouldUseHuaweiStore(this)` to pick "AppGallery" or "Google Play" for the description and button text. The action button's `onClick` calls `AppExtensions.openAppStore(this)`. The helpers are probably moving to top-level extension functions on Context in `app.util`, so the holder-style calls would stop compiling. The fix is to import `openAppStore` and `shouldUseHuaweiStore` directly and call them on the activity's own receiver. I'd rather do that than keep a thin `AppExtensions` wrapper forwarding to the new functions, since that would leave two ways to do the same thing.

The order stays the same: `setAppStoreName()` still runs after `setContentView`, because it writes into binding views. I still need to check other callers of `AppExtensions` across the project and update them too. A test should confirm that the store name and the store the button opens follow the Huawei check exactly as before.